The file dialog activity keeps a local "context" alias of itself only so the anonymous listeners can call navigate. It also names the value read from the model's first column "filePath", even though it is often a bare relative name or "..". The cleanup should make these listener bodies read plainly, with names that match what the values hold, and leave behaviour unchanged.

In the setup code, a local `final ActivityFileDialog context = this` sits before `setOnButtonBackListener`, with a comment saying it gives the anonymous listeners a named reference. The back listener calls `context.navigate("..", true, false)`, and the item-choice handler further down calls `context.navigate(filePath, ...)`. Anonymous inner classes can already call the enclosing instance's `navigate` without qualification, so the alias adds nothing. Calling `navigate` directly is simpler than rewriting the call as `ActivityFileDialog.this.navigate`. One thing to confirm first: `DataGridView.ActionListener` and the item-choice listener type probably declare no method named `navigate`. If one did, an unqualified call would bind to it instead. Once every use of `context` is gone, I can delete the declaration.

The variable holding `fileModel.getString(cellInfo.rowKey, 0)` should be named `fileName`. The nearby comment already says the value is a relative name appended to the current path, or "..", so "filePath" is misleading. Behaviour should be identical. A quick manual check of back-button navigation to the parent and of tapping into folders, including a ".." row, covers it.